MainActivity relies on bare magic numbers: an API level of 13 in the search view setup, and a content position of 3 for search results. Their meaning is opaque and can drift from the definitions they mirror. Readers should be able to tell what each value stands for.

In setupSearchView the iconified-by-default choice hinges on Build.VERSION.SDK_INT > 13. In the query-submit handler, after setSearchFilter, updateContent is called with 3, which the comment explains as the slot past the three tabs that shows search results. ContentFragment already has a CONTENT_SEARCH case in its loader switch. So the literal 3 probably duplicates that constant's value and would silently break if the positions were renumbered. I'll pass ContentFragment.CONTENT_SEARCH instead and adjust the comment to name it. For the API check, Build.VERSION_CODES.HONEYCOMB_MR2 is the named constant for level 13, so the comparison stays the same.

The same cleanup is happening elsewhere, where the hard-coded recent-list limit becomes ClipUtils.recentClipLength. This file only needs the two substitutions. Behaviour should be unchanged. A quick check is that submitting a non-empty query still loads the search content. It is also worth confirming that CONTENT_SEARCH really is the value 3 the code relied on.